The digit picker that opens from the bid click handler is built with an opaque internal dialog builder whose settings are assigned to fields with meaningless single-letter names. Nobody can read or safely change it. It should use the standard AndroidX alert dialog instead. The title, multi-choice digits, and OK, Cancel and Clear All buttons must behave exactly as they do now.

Today the handler creates a `J1.e` builder and casts its `p` field to `g.f_2`. It then fills fields directly. `d` holds the "Select" title. `m`, `q`, `u` and `r` hold `activity.digits`, the `checkedItems` array, the `DigitChoiceListener` and a true flag that probably turns on multi-choice mode. `f`/`g`, `h`/`i` and `j`/`k` hold the OK, Cancel and Clear All labels and listeners. Finally `builder.a().show()` displays it. My reading of these fields is inferred from how they are grouped, so I will check the mapping before swapping them for `AlertDialog.Builder` calls. Title goes to setTitle. The items go to setMultiChoiceItems with `checkedItems` and the same listener. OK becomes the positive button, Cancel the negative and Clear All the neutral. The handler then calls create().show().

I am not keeping a thin wrapper over the old builder, because the named API makes the button roles explicit. Other listeners, such as `ActionClickListener`, cast their payload to `g.j_2` and call dismiss. They have to move to `AlertDialog` as well, or the casts will fail against the new dialog type. `DialogButtonListener` and `DigitChoiceListener` may need the same check. A test should confirm a few things. Pre-checked digits come up ticked. OK writes the picked digits into `digitDropdown`. Clear All empties both the selection and the field. Cancel just dismisses the dialog.